The central lambda dispatcher no longer builds against the current level screens, view bindings, repositories and Koin setup. Several screens renamed their binding fields and now expose their sensor detectors and helpers differently. The purchase, settings and puzzle view-model APIs it calls have also moved. The dispatcher needs to follow the current APIs and keep each branch's documented behaviour. The light-sensor level also has a real bug: its first reading never goes down the intensity-based path for a middle light level. That bug should be fixed too, so the level opens the list its comments describe.

This dispatcher switches on `kind` and routes each callback to a specific screen or repository. Many of those branches still refer to members that no longer exist. Examples are `binding.etAnswer`/`parentLay`, `binding.freeTipsCard`, `target.detector`, `syncPurchasesFromServer`, `repository.saveMusicEnabled`, `PuzzleViewModel.results`, `rlm.L0()` and `m3_2.w`. The answer level now uses `editText` and `contentLayout`, and the sibling click listener follows the same renames along with `attachToView` replacing `onWrongAnswer`. So I take the answer branch to `AnswerBinding2.editText`/`contentLayout` and `resultLauncher.attachToView`. The generic `binding` is typed loosely on several screens. Where that is the case I cast to the concrete binding: `Level2Binding`, `ClickMeBinding` and `SeekBarBinding`. I considered tightening the screens' generic types instead, but that ripples into every other caller. Casting at this call site keeps the change local.

Detector access is the next cluster. The sensor screens now hand out their detectors through static accessors: `MagneticFieldLevel`'s accessor, `Level13.detectorOf`, `FreeFallLevel.detectorOf` and `Level4Level.accelerometerDetectorOf`. `BatteryTemperatureLevel` tears its sensor down with `deinitListeners()`. I route every stop through these. Each branch still stops the sensor and then calls `postDelayedStart()`, in the same order as before. For the battery progress I compute `mapRange(...)` and then call `roundToInt()`. The clamp to 0..100 stays exactly as it is, including on the event that completes the level.

The Level47 light branch is a logic fix, not just a rename. Inside `if (target.lightState == LightLevel.None)`, the old code tested `target.lightState != SomewhereAtMiddle`, and that test is always true there. The intensity-based split above 70f could therefore never run on a first reading. I test the incoming `lightLevel` instead. The screen's flag is now `startLight`, so I store `light` in the first path and `!(intensity > 70f)` in the other. Both are the exact inverses of the old `startDark` assignments. The tile setup and recolouring become calls to `Level47Screen.bindRowActions` and `applyRowTextColor`.

Level2 had a similar slip. The old code wrote the incremented value to `freeTips` but read `freeTipsCount` everywhere else, so the count probably never advanced there. I assign to `freeTipsCount` directly. The card colour now goes on `btnClickMe` from `target.colors`. The premium publish for Level2 and the achievement publish for Level37 go through `GameProgressRepository`'s defaulted `publishState`, with the single flag set in each case. The `paused` and `clicked` guards still make each of them fire only once.

A few smaller follow-ups come with this:
- Koin's context module now also binds `android.content.Context`, so anything asking for a Context resolves to the Application.
- Module loading passes `true` for overrides, probably because redefinitions across modules now need to replace each other rather than fail. I should confirm that with the module list.
- The music toggle writes `PrefKey.MusicEnabled` through the repository's preferences on IO.
- Purchase sync calls the `syncPurchases` extension.
- The results branch forwards into `pendingRequests`.
- The load-state branch casts the view model to `LevelHost`.
- The Level58 lookups use `binding.root`, and the nearby comment about `scrollView` should be adjusted to match.
- Case 16 no longer has `ScrollLevel` available. The cast to `View` needs a check that `resetScroll` is reachable there.

Tests should pin down several behaviours. A first light reading of `SomewhereAtMiddle` must choose `rightList` above 70f intensity and `leftList` otherwise, with `startLight` set accordingly. The Level2 header uses the singular string at exactly 1, and premium publishes once at 100. The Level37 achievement fires once at 50 clicks. Battery progress clamps at both ends. The word-ordering checks return early when a later view sits above its predecessor.